Refreshing a user's nickname through NicknameManager.refreshNickname currently makes main photo listeners registered for that user fire, even though no photo is fetched. This is true even when the user has no main photo. Listeners should only hear about actual photo changes. A nickname refresh should deliver the nickname and leave main photo listeners silent, so photo UI doesn't do spurious work.

Right now refreshNickname asks the server for the user's info. On completion it updates the cached user info and passes the nickname to the listener's onSuccess. After that it unconditionally posts "MainPhotoUpdated" on the EventBus with the same customUserId, and the doc comment says this notifies main photo listeners. No photo is involved in this request, so that post sends a false signal. The fix is to drop the post rather than guard it somehow, because nothing about a nickname answer can tell us the photo changed. The doc comment must then say that main photo listeners are not told. Anything that relied on this side effect probably needs a look.

For the test, I extend nicknameRefreshOfUserWithoutMainPhoto. After login, I register a main photo listener for "jo" through MainPhotoManager.addMainPhotoListener, and it counts calls. Once the outcome is "ok:Jojo", I assert the count is still zero. Then I remove the listener so it doesn't leak into other tests.